The receipt screen's states now come as EmailScreenState: the email form, sending in progress, and a failed send that keeps the entered email. The shared view-state handler still expects the old receipt state and error types, so case 6 no longer matches what the view model emits. Its non-geocoding branch also still uses an outdated ProviderFactory2 constant name. The screen should render every state from the new set again.

In case 6, ViewStateHandler casts the incoming object to ReceiptState. It then branches on its type. EmailContent shows the input form and hides the progress and error content. The ErrorState branch starts by hiding emailInputContent. The receipt screen now uses a different state set: the EmailScreenState interface, implemented by EmailContent, ProgressState and EmailEditingState, where EmailEditingState is the failed send that carries the AppUserEmail. So I change the cast to EmailScreenState and let EmailEditingState take over the branch ErrorState had. The visibility changes inside each branch stay as they are. I keep the local name receiptState so the long body needs no other edits.

Case 11 has a similar stale reference. When it does not geocode, it wraps ProviderFactory2.INSTANCE in a CallableSingle. ProviderFactory2's constants are now numbered kinds, the same rename other files are getting, for example RETRY_TICK to KIND_14. The matching one here is probably KIND_19, and I should confirm that it yields the same fallback value as before.

A test should emit each of the three states and check which views are visible. A failed send must still hide emailInputContent. It should also check that the non-geocoding path returns the same value it did before the constant rename.